The test host that drives the app diverges from a real phone in several ways that let tests pass or fail wrongly. Permission requests are never answered, so a flow that asks for storage (such as the forced update's download from the start screen) stalls. Windows never get window focus, so onWindowFocusChanged doesn't run and key events such as Enter in a search box don't behave as on a device. Taps reach views hidden under an open drawer. Taps also "succeed" on disabled views or on views that take no clicks. Tests should fail where a finger would fail and proceed where a user would.

Right now the settle loop only pumps the looper and lets screens draw. Nothing answers a permission request an activity makes, so onRequestPermissionsResult never fires and code waiting on it, like the update download after 立即更新, never runs. No window is ever given window focus either. Apps that set up handlers in onWindowFocusChanged, or that rely on key events reaching a focused window, act differently than on a phone. The search box test that presses Enter probably needs this.

For permissions, I'll do what the system dialog does when the user allows. Its screen pauses the front activity, the permissions get granted on the application, and the result arrives with every entry PERMISSION_GRANTED (zero, so a fresh int array works). Then the activity resumes. I only pause and resume when the activity is the current one and not finishing, and I skip the resume if the callback finished it. Robolectric keeps only the last request per activity, so I remember the answered request object per activity in a WeakHashMap. That way the same request isn't answered twice, and finished activities don't stay pinned in memory. Each answer counts as a change, so the settle loop keeps going.

For focus, I track one focused root view. Each settle I work out the front root: the popup, dialog or activity window in front, via frameRoot's sibling frontRoot. If it differs from the one held, I call callWindowFocusChanged(false) on the old ViewRootImpl and true on the new one. A front view without a ViewRootImpl isn't attached yet, so I wait. A finishing or missing current activity means no focus. Moving focus counts as a change too, because the callbacks may post more work.

Clicks get stricter. The reachability check should reject a view in a DrawerLayout's content while a drawer child is visible, because a real tap there closes the drawer. A child counts as a drawer when its layout gravity has LEFT or RIGHT, and the check walks every ancestor so nested layouts count. The click logic moves into one shared tap. It resolves the nearest clickable ancestor, or the list row for an item click. It throws a clear AssertionError with describeFront when nothing there takes clicks or when the target is disabled. Today click falls back to v.performClick() on a non-clickable view and ignores isEnabled, which can hide real bugs.

item(listId, position) should also follow the finger. A row whose middle is covered by a clickable child, say a button filling the row, gets that child's click and not the list's item click. So I hit-test from the row down through children front-most first, at the center of the row's visible rect, and pick the deepest visible view that is clickable or long-clickable. If nothing takes the touch, the old item-click or footer path stays. The row-view variant goes through tap as well, so a non-clickable child bubbles up like click does.

Tests should pin these down. Entering the forced update from the login screen must leave a non-empty keepcarhelp.apk after the tap, which proves the grant and the callback ran. The search box flow must list only the named bill after Enter. Clicking a disabled view or content under an open drawer should fail with the new messages rather than quietly doing something.